The log-viewer web panel class is full of casts that do nothing: string literals cast to String, int constants cast to int, long sums cast to long, and colour values wrapped in int casts. The IDE and compiler flag these as redundant, so they bury real warnings and make the paging and row-rendering code harder to read. I want these useless casts gone, with no change in behaviour: the same values reach the title component, the grid paging works as before, and rows get the same colours and column properties. The sibling panels should get the same cleanup.

Today the panel builds its argument arrays with explicit casts on every element. componentprepare gets "W0005" and "" cast to String, the title, subtitle and currency variables cast to String, AV34Valor cast to BigDecimal, and AV17MaxTitulo and AV16MaxSubTitulo cast to short. componentbind gets seven string literals, each cast to String. The paging helpers write GRID_nFirstRecordOnPage through a (long) cast of a sum or difference with subgrid_recordsperpage(). subgrid_recordsperpage itself returns (int)(subGrid_Rows*1) or (int)(-1). The script loop and the grid colour setup wrap plain int values and hex literals in (int).

None of these casts changes a value or a type. Where the source is already String, BigDecimal, long or int, the cast is an identity conversion and only adds noise. The danger is the spots where a cast might be doing real work without my noticing, so I check each one before I remove it. If AV17MaxTitulo or AV16MaxSubTitulo were declared as int, dropping (short) would box them as Integer rather than Short, and the title component would probably break when it unpacks them. So I confirm both are declared short, and that AV34Valor is declared BigDecimal. GRID_nFirstRecordOnPage, GRID_nRecordCount and GRID_nCurrentRecord must be long, so the arithmetic still widens and assigns cleanly. subGrid_Rows and idxLst must be int, and Form.setTextcolor and setIBackground must take int. The compiler would reject a narrowing assignment, but it would not catch a change in boxing type inside Object[], so those are the ones I check by hand.

I leave the (Boolean) cast on AV12IrParaVenda. It only boxes, which autoboxing would also do, but I am keeping this pass to casts that are plainly identity conversions. The many Integer.valueOf((byte)(...)) and Integer.valueOf((short)(...)) wrappers inside AddColumnProperties stay as well. They are consistent across every column call, and changing them would turn this into a wider rewrite. In those calls I only drop the (String) on the internal names, on the trimmed record number, on AV37Extra and AV10Descricao, and on the conditional expression for the record number. Both branches of that conditional already give a String, so the outer cast is redundant, and once it is gone the expression still sits cleanly as an array element.

I don't want to reshape the logic around the casts. It would be tempting to simplify subGrid_Rows*1 to subGrid_Rows, or to replace `idxLst = idxLst+1` with an increment. But that shifts the change from removing casts to rewriting expressions. Keeping the expressions identical means the only difference is the dropped casts, and anyone comparing the two can confirm that at a glance. The comments around the paging and colour code stay as they are, since the behaviour they describe does not move.

Edge cases are mostly about keeping the paging edges intact. subgrid_recordsperpage must still return -1 when subGrid_Rows is 0 or less, and the row checks treat `subGrid_Rows == 0` as no limit. The last-page calculation must still pick GRID_nRecordCount minus the page size when the count divides evenly, and otherwise subtract the remainder. The previous-page branch must still step back only when GRID_nFirstRecordOnPage is at least one page size. The other panels use the same patterns, so I apply the same removals there, checking the variable types in each. That includes the (GXWebComponent) casts on WebUtils.getWebComponent, whose return type I need to confirm is already GXWebComponent.

For testing, a clean compile with redundant-cast warnings enabled is the first check. Beyond that, a test should pin down the paging results: next, previous and last page from known record counts and page sizes, plus the -1 return for zero rows. It should also check that the objects handed to componentprepare still have types String, BigDecimal, Boolean and Short in the same positions. Finally, even and odd rows should still get the 0xE5E5E5 and 0xF0F0F0 background colours.